Scan listeners across the app still receive the old DeviceInfo type, imported from several different packages. Meanwhile, the BLE core classes such as BleManager and BleResponse live in com.fenvatia.ble. Scan results should reach every listener, including the rope bridge presenter, as the shared com.fenvatia.ble.bean.BleDevice type, so that one consistent device model flows from scanning to connecting.

RopeBridgePresenter's scanListener implements BleScanner.ScanListener and takes a DeviceInfo from bledevice in onScannerResult. It compares targetMac to device.getMac() ignoring case. Other listeners import DeviceInfo from bledevice, device, or bluetooth.device, so the same concept is split across packages. The presenter already pulls BleResponse and BleManager from com.fenvatia.ble. The plan is for BleScanner.ScanListener to hand out com.fenvatia.ble.bean.BleDevice, so every override has to switch its parameter type in step, or it stops compiling as an override. I'd rather change the type at each listener than adapt BleDevice back into DeviceInfo at the scanner, since that would keep two models alive.

Here, only the import and the parameter type change. The mac check should keep working if BleDevice exposes getMac() as DeviceInfo did, which I still need to confirm. The connect calls that take the device also need checking. Other files need the same switch, including places that build a device for response.setDeviceInfo. A test should pin down that a scan result whose MAC differs from targetMac only in case is still treated as the target device.